The Koin view-model definitions in app.res import Scope, Function2, Intrinsics, Lambda and Reflection under short, unclear package names such as ki, ng and og. They also call helpers with one-letter names like Intrinsics.i and Reflection.b. That makes the factories hard to read and hard to check against the real Kotlin and Koin APIs. They should refer to the real library classes and methods by their proper names, with behaviour unchanged.

MenuToggleDefinition builds a RecipeFavoriteViewModel from a Scope and a ParametersHolder. It checks both arguments for null through Intrinsics.i. It then reads parameter 0 as a Boolean, via a class token from Reflection.b, and unboxes it. The imports point at ki.Scope, ng.Function2 and og.*, which are probably aliases for org.koin.core.scope.Scope and the kotlin.jvm classes. I want the standard imports and the standard names. Intrinsics.checkNotNullParameter replaces i, and Reflection.getOrCreateKotlinClass replaces b. The same pattern repeats across the sibling definitions (FavoriteToggleDefinition, MenuStateDefinition, MenuCacheDefinition and others), so they all get the same treatment, not a local wrapper.

I leave ParametersHolder.b and Scope.f alone. They belong to other classes, and I am not confident of their real names here. The argument order and the null-check messages stay exactly as they are. Semantics must not move: a null or non-Boolean parameter 0 should still fail on the cast or on unboxing. A test should resolve RecipeFavoriteViewModel with true and false. It should also confirm that a missing or wrong-typed parameter still throws. The remaining definitions not yet converted still need a look.